The smart-route status handler in HomeFragment hides and shows the route-selection layout and the remaining-count text with raw integers such as 0 and 8. Readers need a comment to know what those numbers mean, and a wrong digit would be easy to miss. Please make the visibility handling read clearly with the named Android view states, and keep today's behaviour exactly as it is.

Today SmartRouteStatusListener's invoke sets layoutRouteSelection to 0 when smart route is enabled and to 8 otherwise. It shows textRouteSelectionCount (0) and sets its text only when remainingCount is greater than zero. For zero or a negative count it hides the text (8). The only thing explaining those literals is a comment that says 0 is VISIBLE and 8 is GONE. I will swap the literals for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the runtime effect does not change. I will then shorten the comment to the part that still tells the reader something: a disabled layout takes up no space. I keep GONE and do not switch to INVISIBLE, because collapsing the layout is the current behaviour. The strict greater-than check that sends zero down the hidden branch stays as it is.

The same cleanup is going through other files: the hint view, setTransparentBackground, the FLAG_ACTIVITY_NEW_TASK intent flag and the IME done action. I should check that View is already imported here, since the class already uses View as a type. A test should pin down four cases: enabled and disabled layout visibility, and a count of zero and of one for the text's visibility and content.